Several route entry points take callback parameters whose names don't match what the callback actually does. The sessions route's back action is called a red-packet-detail navigation. The search route's back action is called a chat navigation. The mentions route's open-chat callback is called a call navigation. Rename them to say what they do, so callers aren't misled.

RouteContent wires each route kind to its content function with named arguments. For kind 4, SessionsContent gets PopBackStackAction under onNavigateToRedPacketDetail. For kind 25, SearchRouteContent gets a PopBackStackAction under onNavigateToChat. Both are plainly back actions that pop the stack, and SessionsContent's own doc says it is the logged-in devices screen, with nothing to do with red packets. For kind 20, MentionsRouteContent receives CallState2 as onNavigateToCall, but it is a (String, String) callback that MentionsScreen uses to open a chat. The parameter names are probably leftovers copied from other routes.

I'm renaming the parameters in the three route functions and updating the named arguments here. The passed values, CallState2, PopBackStackAction with 3 and 19, and SearchResultNavigation, stay exactly as they are, so behaviour doesn't change. Any other callers of these functions using the old names need a look. A compile is the real check. A navigation test on these routes, if one exists, should still pass unchanged.